In StationManager's observation handling, the local variable that holds the previously accepted observation for a device has a confusing, unclear name (previousObEr). It should get a name that says what it holds, so the rain-accumulation fallback is easier to read and maintain. Behaviour must not change.

When an observation is accepted for a hub device, the code fetches the rapid observation from fastObs and the last accepted one from okObs, both by hubDevice.getKey(). The second goes into a local named previousObEr. That suffix is unclear, and it sits right next to rapidObservation and a comment that talks about "the previous accepted ob". A reader has to stop and work out that it is simply the previous observation. That value is then used only in the -9999 branch, which carries the accumulated rain over from it. I'm renaming it to previousObservation, which matches rapidObservation and the wording of the comment.

The rename is local to this method, so nothing else in the file or the project needs to change. I'll update all three uses in the same edit: the declaration, the null check, and the getRainAccumulated call. The lookup, the null guard and the -9999 condition stay exactly as they are. No new test is needed. Existing tests around rain accumulation, if there are any, should pass unchanged.